When a task is opened inside a program frame, user properties set on the frame do not reach the task's context. A task therefore cannot read frame-level settings such as "_ons". These values should carry through to the context of each task opened in that frame.

Today OpenAction.openTask puts a "jeffTask" context property on the task. It holds a JeffTaskContext that points back to the frame through getGProgramFrame. Other values the frame holds as user properties are probably not passed on, so getContextProperty("_ons") on the task comes back empty. Tasks then have to walk back through the jeffTask object to reach the frame. I would rather copy the frame's user properties into the task context when the task opens, so scripts and forms read them the same way as any other context property. Whether every user property should be copied, or only some, still needs a look at the frame's property API.

The test should set "_ons" on the frame after init() and before openTask. It should then assert that task[0].getContextProperty("_ons") equals "ons". The existing checks on the title, the form value, the frame identity and the panel should all still pass. Properties set after the task opens are a separate question, which this test does not cover.